When a user signs in without secure mode, the email and password are sent as entered, but any code the user supplies is still encrypted and Base64-encoded. The server then receives a code it cannot read. The code should follow the same secure setting as the other fields.

In HotspotUser, StrEmailEx and StrPwdEx are both gated on bSecure. If bSecure is set, each value goes through RSA.EncryptString and then Base64. If it is not set, the raw string is used. StrCodeEx skips that check. Whenever StrCode is non-null and non-empty, it is always encrypted and encoded, so a non-secure request ends up with plain credentials and an encrypted code. That mismatch is probably why code-based sign-in fails when secure mode is off.

The fix is to nest the bSecure choice inside the existing non-empty check. The null and empty case still yields "" and skips encryption entirely, and the secure path behaves as before. I will not refactor the three fields into a shared helper here. A test should sign in with a code while bSecure is false and confirm the server gets the code unchanged. It should also confirm the secure path still encrypts the code.